The notification SDK this code depends on has changed its API. The callback's failure hook, the manager accessor and the fetch method now go by different names, so NotifyApi and the red-dot sources no longer compile. They need to build and behave as before against the new SDK.

NotifyApi wraps two SDK calls in Rx emitters: fetching a page of 20 notifications from pcursor, and deleting one by notifyId. Each call passes an anonymous callback whose failure override forwards the throwable to emitter.onError when the emitter isn't disposed. The updated SDK renames the callback's onFailure to onError, the NotifyManager.get accessor to getInstance, and getNotify to getNotifies. deleteNotify keeps its name. So this is a mechanical rename with no change in logic. I'm keeping the "video" key, the arguments (20, true, pcursor, 1) and the disposed-check guards exactly as they are.

Wrapping the SDK in an adapter layer would be more than this needs. The same callback rename affects AllRedDotSource and ClearRedDotSource. Their override takes a nullable Throwable and turns null into a NullPointerException, and that handling stays unchanged. I should search the project for any other onFailure overrides or NotifyManager.get calls. The build is the main check. A test should confirm that an SDK error still reaches the Rx subscriber's onError.